The static copy helper on ActivationDataState is called `copy$default`. The name is unclear and says nothing about what it does, and callers in the view model and the state handler are hard to read because of it. We want a name that tells readers the call returns a copy with a new process and loading flag. Behaviour must not change.

Today every state transition in ActivationViewModel builds the next state by calling ActivationDataState.copy$default(previous, process, isLoading, mask). The helper always keeps the display id. Bit 8 of the mask decides the error: mask 9 keeps it, mask 1 clears it, and no other bit has an effect. The dollar-sign name hides all of this, so each call site needs a comment to explain it. I'll rename the helper to copyWithProcess, because the process and the loading flag are what callers actually pass to change. I'll keep the signature, including the mask parameter. Replacing the mask with a boolean would read better, but that is a larger change that touches the meaning, and a rename should stay mechanical.

Besides the four call sites here (process 1 or 2 with mask 9, process 2 not loading, and the reset to process 3 with mask 1), ActivationStateHandler also calls the helper and has to switch to the new name. A project-wide search should confirm there are no other callers. Tests should check that mask 9 keeps the error, mask 1 clears it, and the display id survives both cases.